Configuring a floating view through FloatKViewProxy's init is awkward: the lambda has to end by returning the view, so a plain configuration block such as init { } does not fit naturally. The root accessor also reads like a Java getter rather than a Kotlin property. Make init take a plain configuring block and expose root as a property, so call sites read idiomatically.

Today init takes a FloatKView.() -> FloatKView lambda and runs it with run, so whatever the lambda returns becomes the result. Every caller has to end its block with the view itself, and a mistake there could hand back something other than _floatKView. What callers actually do is configure the view, so I change the block to return Unit and use apply. init then always returns _floatKView no matter what the block ends with. I prefer this to keeping run with a looser return type, because apply states the intent and removes the trailing-expression requirement.

getRoot() becomes a root property with a custom getter. It still returns null unless isRegisterActivityLifecycleCallbacks() is true, so the existing doc comment still holds. Kotlin callers of getRoot() and init blocks that end by returning the view probably need a look and an update. Java callers keep getRoot(). A test should check that init returns the same instance, and that root is null until callbacks are registered.